The HTTP callbacks for the block and unblock switches in NotifyUserListCell, and similar listeners across the app, extend a class called `q` whose name is unclear. Both of its callbacks are named `a` and differ only in their parameter lists. This makes it easy to misread which body handles success and which handles failure. The handlers should use the loopj library's TextHttpResponseHandler, with clearly named onSuccess and onFailure callbacks, and each handler must behave exactly as it does today.

In this cell, unBlockListener and blockListener are anonymous subclasses of `q`. The four-argument `a`, which takes a Throwable, logs the response and calls restoreSwitch(0) or restoreSwitch(1). The three-argument `a` logs the response, parses a BaseModel through GsonHelper, and checks dm_error. Only the arity tells the two methods apart, so a reader has to count parameters to know which path is which. PayCtrl already imports com.loopj.android.http.TextHttpResponseHandler next to `q`, so the clearly named handler is already available in the project. I could leave `q` in place and explain it in comments, but the names would still mislead anyone who does not read those comments.

I'll switch the field types and anonymous classes to TextHttpResponseHandler. The three-argument override becomes onSuccess and the four-argument one becomes onFailure. Every body stays as it is, including the restoreSwitch values and the rule that a response counts as succeeded only when it parses and dm_error is 0. The main risk is pairing a body with the wrong name. Keeping @Override on each method helps here, because the compiler rejects any signature that does not match the base class. I still need to confirm that TextHttpResponseHandler's abstract methods take (int, Header[], String) and (int, Header[], String, Throwable).

The same swap is needed in PayCtrl, UploadPhoneInfoTask, TickerListRequestHandler, UserLiveRecordsAdapter, UserHomeGiftContributorListView and RecommendView. Any other remaining references to `q` still need a search. Where a file keeps both imports, the unused `q` import can go. A test should drive each listener through both callbacks. A failure should restore the switch to the right value, and a success carrying a nonzero dm_error or an unparsable body should be handled as a failure.